After a web share, sharing a picture to WeChat (for example, my code from the code screen) still runs the web share's listener once WeChat reports back. A release reward can be granted for a plain picture share. Picture shares should trigger no listener at all.

WxUtil is used as a shared instance, and it keeps a single ShareListener field, callBack. shareWeb sets it, but sharePic never touches it. So after any web share, the field still holds that listener. When the picture share's result arrives and the callback path runs, it probably fires the stale listener from the earlier web share. In the test, that is the reward counter.

A picture share has no listener of its own, so the simplest fix is for sharePic to clear callBack before it builds the message. I could instead null the field once the callback fires, or pass a listener through sharePic. But the first still leaves stale state if a web share never reports back. The second changes the signature when no caller needs it. I also need to update the field's comment to match. A test should do a web share with a counting listener, then share a picture from MyCodeActivity. It should check that the transaction is "img", let WXEntryActivity run on the main looper, and assert the counter stays at zero.